The response callbacks that test whether a server reply succeeded still compare against VALUE_TRUE from the general util Constants class. These callbacks belong with the team helpers, so the success marker should come from the team package's constants alongside JsonUtil and ToastUtil.

FollowSuccessCallback2 parses the response into a TagInfo through JsonUtil. It compares vo.getTitle() with Constants.VALUE_TRUE from com.renvivex.mengmeng.util. On a match it applies the followed styling: the yiguanzhu drawable and text colour #cccccc. It already imports JsonUtil and ToastUtil from com.renvivex.mengmeng.team, so the util import is the only helper import outside that package. I'll switch the import and the comparison to StringConstants.VALUE_TRUE in the team package. The branch logic stays exactly as it is, and so do the button styling and the comment tying it to ZhuYeInfoCallback.

The same swap has to happen in every sibling callback that checks VALUE_TRUE: UnfollowSuccessCallback2, ChallengeCheckCallback, MatchTimeCallback, ChallengeStartCallback, ZhuYeInfoCallback, and FollowResponseCallback (which checks getName()). If any one were missed, followed/unfollowed styling could drift apart. The main risk is the value itself: StringConstants.VALUE_TRUE probably needs to hold the same string as the old constant, and I still need to confirm that. A test should check that a response whose title equals that value still produces the followed styling.